The event manager's resource notifications are reversed and incomplete. Removing a listener that only shares user events announces those events as newly available, even though they were never reserved. Removing a listener that holds events exclusively announces nothing, so other applications never learn the keys are free. Also, when a holder is asked to release its keys, the proxy it receives does not report that holder as its client. Notifications should fire only when exclusively held events are freed, and the proxy should identify its owner.

In removeUserEventListener, the loop over shared listener tuples fires a UserEventAvailableEvent for every entry it drops. The loop over exclusiveUserListeners removes matching entries silently, and a comment says it does so on purpose. That is the wrong way round. Shared registrations never took the events away from anyone, so announcing them as available is noise. Exclusive registrations did, and dropping one is exactly when others waiting on those keys need to hear about it. I'll move the fireResourceStatusEvent call from the shared loop into the exclusive loop and rewrite the comment. Each exclusive tuple removed will produce one event carrying its own m_userEvents.

The proxy passed to requestRelease is probably the tuple's cloned UserEventRepository. The tuple constructors store the client in m_client but never on that clone, so RepositoryDescriptor.getClient() gives nothing useful. I'll assign the client onto the clone in both tuple constructors. That means making RepositoryDescriptor.client package-private instead of private. The test should register the holder with a shared listener on another key before its exclusive one, and check that requestRelease receives a proxy whose getClient() is the holder. Removing the holder, which at that point has only its shared entry left, must leave the status event count at 3. Removing the exclusive holder afterwards must add a UserEventAvailableEvent.